Upload tests are order-dependent. ButterKnife switches clicks off globally until a posted re-enable runs, and a test that ends before that post runs leaves clicks dead for the next test. Today each upload test has to remember to re-enable clicks itself, and log trees planted by one test's app stay around for later tests. Every test should start clean, with no per-test boilerplate.

Right now UploadVideoTest carries a static clicksEnabled helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and both uploadedVideoShowsUnderItsCategory and videoForChildrenTakesThePickedChildrenAndTheirCategory call it before logging in. Meanwhile AppTest's @After closeUploads idles the main looper, hoping the screens' posted work, including ButterKnife's re-enable, runs first. The comment on clicksEnabled says the looper may have dropped that post, so idling is not enough. Any new test that clicks would have to know about this trap.

I'll move the reset into closeUploads: set "enabled" to true through reflection there and stop idling the looper. The flag is a static, so resetting it once after every test covers every subclass. I prefer this to keeping the reset at the start of each test, which is easy to forget. Since each test's app plants its own Timber tree, I'll also call Timber.uprootAll there so trees don't pile up across tests. With that, the helper and its call sites can go from this file. While I'm here, the temp video file should be deleted on exit. A test should pin down that a click in the second test to run still fires, whichever order the tests run in.